In the home feed adapter, the methods that bind the quick-quiz row and the topic (专题) row both pull their first two entries out of the data array into locals named obj1 and obj2. These names say nothing about what the objects hold. In the topic binder they are read many times for names, join counts, ids and start times, so the code is hard to scan and easy to mix up with other binders. Please give these locals names that reflect the data they carry. Behaviour, displayed text and click targets must stay exactly as they are.

Both bundleQuizData and bundleZhuantiData start the same way. They take the JSONObjects at index 0 and 1 of dataArray into obj1 and obj2, then read string fields from them. In the quiz binder those fields are q_pic, question_num, q_user_num, q_title and q_id. In the topic binder they are pic, name, joinnum, m_id and start_time. Nothing is wrong at runtime. The trouble is only that obj1 and obj2 are generic, and the same two names carry different kinds of record in two methods that otherwise look alike. When I read the topic method, where the objects are used about a dozen times, I keep having to scroll up to remember which kind of record obj1 is.

I'll rename the locals per method to match the data: quiz1 and quiz2 in the quiz binder, zhuanti1 and zhuanti2 in the topic binder. I'm using "zhuanti" rather than "topic" because the surrounding identifiers already use it: RTViewHolder6's ivZhuanti and ivZhuanti1 fields, ZhuanTiActivity and URLUtils.getZhuanTiPortraitUrl. Keeping one vocabulary within the file matters more to me than translating it. I'm leaving the derived locals alone (iconId1, name_group_1, m_id1, q_id1, startTime_1 and so on), because they already describe what they hold and renaming them would only widen the change. I also thought about pulling the "first two entries" extraction into a shared helper, but the two binders read different fields and fill different view holders. A helper would save two lines and hide which record type each method expects.

Both methods assume at least two entries, as their leading comments say. The renamed code keeps that assumption: it still calls dataArray.getJSONObject(0) and getJSONObject(1) and adds no length check. That is on purpose, since this is meant to be a pure rename. If the two-entry requirement ever needs guarding, it should be its own change.

Every use has to change along with the declarations. In the quiz binder that covers the four paired string declarations, the q_id extraction and any later reads in the method. In the topic binder it covers the pic reads, the two tvTitle setText calls, the joinnum texts with "人参加" appended, and the name, m_id and start_time locals that feed the countdown logic further down. The anonymous click listeners capture the final String copies (q_id1, m_id1, name_group_1), not the JSON objects, so they don't reference the renamed locals, and neither needs to become final. I'll search the rest of each method body for any lingering obj1 or obj2 so nothing fails to compile. Other methods in the adapter may use locals with the same names. Those are separate scopes and stay as they are.

No other file is touched. These are private methods and the locals never leave their method, so callers and the view holder classes are unaffected.

For testing, there is no behaviour change to assert. Still, any test of these binders should show that binding a row from a two-element array sets the same titles, "人参加" counts, image URLs and tags as before, and that clicking each item opens the screen for the right id. A run of the home screen with real data, checking both cards in each row, confirms the fields were not swapped during the rename.